The dealer-list test in CarSeriesDetailActivityTest checks that no dealers load before a location exists, but its current settle step does not really wait for queued main-thread work. It could pass even if the list were filled late. The test should first drain pending main-looper work, then assert the list is empty.

Right now the test opens the activity, gets the DealerAdapter from the SeriesDealerFragment's RecyclerView and calls Wait.until(() -> true) before asserting zero items. That condition is true at once, so the call probably returns without letting anything run. Any Runnable or callback posted to the main looper at fragment start-up may still be queued when the "nothing asked" assertion runs. The test then proves nothing and could pass even if an unwanted dealer load arrives a moment later.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs all due main-looper tasks before the assertion, and I need to import android.os.Looper. Doing this through the Robolectric shadow is clearer than polling for a condition that doesn't exist yet. One edge case: idle() only runs work that is already due on the main looper. Background-thread work that posts back later is not covered, so the empty-list check only holds for main-thread work already queued. The rest of the test, setting a GPS Location and checking dealers load, stays as is.